The radio player screen misbehaves in several related ways. With nothing playing, the now-playing line shows the "listening to" wording with nothing after it. Tapping the repeat indicator never moves past the first mode. The stored shuffle mode is ignored. Cache markers depend on Wi‑Fi rather than on whether storage is usable. The screen can crash when no playlist is loaded. After stopping and restarting the activity, service bindings can leak or repeat, and progress ticking and blinking keep running or double up. The screen should reflect real state and survive stop/start cycles cleanly.

The now-playing builder always wraps its result in the listening_to string, even when the earlier branches leave it empty, such as for a null item. That is where the dangling "listening to" label comes from. I'll format only when the text is non-empty, so an empty result stays empty. The repeat indicator handler has a similar problem. It seeds repeatMode with OFF every time and switches on that, so each tap is handled as if the mode were OFF. I'll read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode also starts from a hardcoded SEQUENTIAL, so its later "if (mode == null)" fallback to the playlist can never run. Reading the "PLAYLIST_MODE" setting and leaving mode null when nothing is stored makes both the preference and the fallback reachable.

The asset-loading path dereferences playlist.folder directly. I'll guard it the same way the path expression already treats a null or empty folder, so with no playlist the item uri is used as is. In the cache-status task, isCacheAvailable comes from NetworkState.isWifi(). That conflates network type with whether the cache can be read. isNetworkAvailable already covers the download side, so cache availability should come from the external storage state, counting both mounted and mounted read-only. The same task checks the local playlist snapshot for null but then keeps reading activity.playlist. If the field changes or clears while the task runs in the background, it can walk a different list or hit a null. Using the local reference throughout makes the task consistent with what it checked at the start.

The lifecycle issues come from flag bookkeeping. In the start path, cacheBound is checked but never set before bindService, so every start issues a fresh bind. I'll set it at the moment the bind is requested. On stop, the audio connection is unbound only when audioBound is true. That flag is probably set in onServiceConnected, so a stop that arrives before the connection completes skips the unbind and leaks the binding. The existing audioBindRequested flag covers that window, so I'll unbind when either flag is set. The resulting calls are worth checking against how both flags are cleared elsewhere, to avoid unbinding twice.

Progress updates keep themselves going through progressUpdater, and the stop path never cancels them. The updater therefore keeps posting on views that are about to be dropped. onServiceConnected also posts a new delayed updater without removing the old one, so each reconnect can add another chain and make the clock tick faster. I'll remove progressUpdater callbacks from both seekBar and currentTimeView on stop and call stopBlinking there too. The comment will note that onStart and onServiceConnected restart them. Before posting in onServiceConnected, I'll also remove any pending callback. Cancelling in one place and always clearing before posting is simpler than tracking whether an updater is live.

Edge cases to keep in mind: a stored preference value now drives the shuffle mode directly, so stored values have to match ShuffleMode names. A null repeat mode on a loaded playlist still falls back to OFF. Stopping before the service connects must not leave a binding behind.

Tests should check the following. A null or empty item gives an empty now-playing string. Repeated repeat taps move through the modes starting from the playlist's current one. A stored shuffle setting is honoured, and the playlist's mode is used when nothing is stored. Loading an asset with no playlist does not crash. Cache markers follow storage state regardless of Wi‑Fi. A stop/start cycle leaves one binding per service and exactly one progress chain. A stop before connection completes still unbinds the audio service.